TransformerBlockContainer.setAdapter only accepts a TransformerContainerAdapter. Home-module block code built on the shared block base type cannot be passed to the container directly. The container should accept that block base type and keep building, configuring and exposure-tracking its blocks as before.

Today setAdapter(adapter: TransformerContainerAdapter?) returns early on null. It then clears the exposure holder's registrations with removeAllRegisterView. Next it loops over adapter.count, creating a TransformerBlockView for each index and letting adapter.viewConfig configure it. The container is tied to that one adapter type, while the home module's blocks probably derive from TransformerBlockBase. I will change the parameter type to TransformerBlockBase? and import it from app.home.module.block. The sibling TofuBlockContainer gets the same treatment with TofuBlockBase, so the two containers stay parallel.

The base type probably exposes getCount() as a function and not a count property, so the loop bound becomes adapter.getCount(). I still need to check that TransformerBlockBase provides viewConfig and the data list the rest of the loop reads, and I need to update callers that pass the old adapter. A test should pin down that the number of created views equals getCount(). It should also check that a null adapter leaves the container untouched and that old registrations are cleared before new ones.